Content downloads through this session cannot be told how large the content is, even though the caller usually already knows the size. The caller should be able to pass an optional expected size with a content request, so retrieval can use it when it is known.

Right now `getContent` takes only the connection, the `GetContentRequest` and an optional `ClientCallContext`. It records the call context and sets `requestName` to "GetContentRequest" before sending the request. Nothing tells it how big the returned content will be. The caller probably has that size already, from the content element it is reading. So I am adding a `Long contentSize` parameter before the call context. I use a boxed `Long` rather than a primitive because the size is not always known, and null has to be a valid "unknown" value. Every caller of `getContent` has to change, and so do any sibling session classes that declare the same operation. I still need to check those.

The `MemoryThenFileSpillStreamFactory` constructor now takes one more argument. The spill helper here reads the cutover from "FileNet.WSI.SpillCutover", defaulting to 256*2048 bytes, and larger attachments spill to a file. I pass null for the new argument so this path behaves as before, keeping the same start value, cutover and null third argument. Tests should cover two things. A null `contentSize` must still retrieve content as before. Attachments above and below the cutover must still spill, or stay in memory, the same way.